The leave-type sync callback still uses terse or numbered local names: `rw` and `errorRw` for the failure wrappers it posts, and `e` for the entity it looks up and updates. The same habit shows up across the location actions, the location repository and the attendance view model. A reader has to trace each value to learn what it holds. I want these locals named for what they hold, with behaviour left exactly as it is, so the sync logic reads at a glance.

In `LeaveTypeSyncCallback`, `onFailure` builds a failure wrapper from `t.localizedMessage` and posts it to `repository.leaveTypesLiveData`. A non-successful response builds the same kind of wrapper from the error body text, or from "Error Code :: " plus the status code, then posts it and returns. Later, for each response, the matching row is fetched with `repository.dao.get(it.leaveId)`. When the row is non-null, its `name` and `code` are overwritten and it is written back with `repository.dao.update`. The problem is only naming. `rw`, `errorRw` and `e` tell the reader nothing. I'll call both wrappers `failure`, since that is what they are and they live in separate scopes. The fetched row becomes `entity`.

This is a pure rename, so I won't touch the stray semicolon after the `dao.get` call or the blank lines between the two assignments. I'll also leave the null check and the call order as they are, so the diff stays easy to review. The sibling files get the same treatment: `locations` for fetched lists, `storedEntity`, `successWrapper` and `emptyBodyWrapper` in the repository, and `lastPunch` in the view model. None of this needs a new test. The existing behaviour is what should hold: the posted messages and the update-existing-rows path stay the same. A successful build plus the current tests for the sync path should confirm that.